When a signed-in user adds a keyword subscription, the same keyword can appear twice. This happens when the server's list reply and the add reply both arrive. The local store can also collect duplicate rows, so a later start lists a keyword more than once. Each keyword should be shown and stored exactly once.

The message-51 branch in GridSubActivity always appends msg.obj to the last page. It then inserts a SearchRequest row through ObdavioProviderDao.insertSubscribeIndex under the user's name, or "sys_name" when logged out. It never checks whether the keyword is already there. If the server's "sub" list arrives first and already holds the new keyword, the grid shows it twice. The insert also adds a second row, and the next start reads that row back. I'll scan app.account.subscriptions.items for a SearchRequest whose query equals msg.obj and return early if it matches. Before inserting, I'll delete any existing row for that owner and query, so the store holds one row even if the reply order differs.

This only helps if the server reply rewrites the stored list. So SubscriptionFetchTask has to clear the owner's rows before it fills in the fetched list. The test should wait until both replies are in, then check that the stored keywords have no duplicates. It should also check that a fresh activity with empty subscriptions shows the stored count plus one cell, which is probably the add tile.